The remote socket connector leaks resources. If a transfer fails partway, the file input stream is never closed. When the transfer loop ends, the socket left over from the last reconnect stays open. Both should always be released, so repeated or failed transfers don't pile up open handles.

Right now the send loop reads from `bis` in chunks, writes each chunk to `outputStream`, flushes it and reports it via `transferred`. It calls `bis.close()` only after the while loop finishes normally. If the read or write throws, control jumps to the outer `catch (Exception e)`, and the file stream stays open. I'll wrap the read/write loop in try/finally so `bis.close()` runs on both paths. I'm keeping `outputStream.close()` and `finishedTransfer()` where they are, because they belong to the success path.

The second leak is at loop exit. After the last transfer a fresh socket is created for the next round, and nothing closes it when the loop ends. I'll add `socket.close()` after the loop. Stop may already have closed that socket, so the call has to be harmless on an already-closed socket. That is probably true of `Socket.close`, but I should check how stop tears things down. A test should make a transfer fail mid-stream and check the input stream gets closed. It should also check that after stop, no socket is left open.